The refresh action in PageResponseMapper (branch 17) casts its argument to the app's own PagedListDataSource type before invalidating it. A paging data source that is not that subclass fails the cast. Refresh should invalidate any paging data source that is passed in.

In PageResponseMapper, branch 17 takes p1, casts it to PagedListDataSource from app.ui.base, and calls invalidate(). The only thing the branch needs is invalidate(). That method is defined on the paging library's DataSource, and our wrapper probably inherits it from there. Casting to the narrow type ties this mapper to one subclass. Any other paging source sent through this path would throw a ClassCastException instead of refreshing.

I'll replace the import with androidx.paging.DataSource and cast to DataSource<*, *>. Star projections avoid committing to key or value types we don't use, and they avoid an unchecked-cast warning. I still need to check whether PagedListDataSource overrides invalidate() with extra behaviour, such as clearing local state. If it does, the wider cast still calls the override through virtual dispatch. A test should send both the app's source and a plain DataSource subclass through branch 17, and check that each is invalidated without an exception.